Code that needs an empty map or list still uses the project's own singletons, such as the EmptyMap in NoteDatabaseOpenDelegate's table-column reading. I want the standard Kotlin empty collections used everywhere instead, so there is one consistent idiom and fewer private helper types to depend on.

When NoteDatabaseOpenDelegate reads table columns and the first step of the prepared statement returns false, it assigns EmptyMap.INSTANCE to columns. The comment there says this empty map will not match the expected one, which is how a missing table gets detected. I want MapsKt.emptyMap() instead, and the maps.EmptyMap import replaced by kotlin.collections.MapsKt. The non-empty branch, which reads the "name" and "type" column indices, stays as it is. The comparison probably relies on Map equality, so any empty map works the same. That is worth checking in case anything compares by identity or checks the concrete type.

This is part of a wider sweep. DetailViewModel gets emptyMap, and DeletedItemsViewModel and ContentLambda move from EmptyItems to CollectionsKt.emptyList(), so I keep to one idiom across all of them. Once nothing references EmptyMap any more, its removal can be checked. A test should confirm that a missing table still produces an empty column map that fails validation against the expected schema.